The Facebook login controller calls the Facebook SDK and our logging through short, unclear names such as `com.facebook.d_2`, `f_2`, `LoginManager.b().a()`, `accessToken.k()` and `app.log.Logger`. These do not match the SDK's documented public API, so the controller is hard to read, hard to check against Facebook's docs, and will not line up with the published SDK. It should use the SDK's public names and our project logger while keeping the same behavior:
- Log out on init.
- Open the sponsored intro with the user id and token on success.
- Track the failure, log out when authorization fails with a token present, and show the error message.

Right now `init` stores the view and context and builds a callback manager through `com.facebook.d_2.a.a()`. It then calls `LoginManager.b().a()`, which the comment says is the same call as the one in the error path, so it is the logout. After that it registers a callback typed on `f_2`. On success it reads the access token with `loginResult.a()`, logs `k()` as the user id, and passes `k()` and `j()` to `openSponsoredIntro`. The comment identifies those as user id and token. On failure, in a method named `a`, it tracks `SPONSORED_LOGIN_FAILED`. If the exception is a `FacebookAuthorizationException` and `AccessToken.o()` is non-null, it logs out. Either way it shows `auth_type_facebook_login_error`.

None of these names tell a reader what they do. I am mapping each one to the SDK's public API by the role the surrounding code and comments give it:
- `CallbackManager.Factory.create()` for the callback manager.
- `LoginManager.getInstance().logOut()` for the logout.
- `registerCallback` with a `FacebookCallback<LoginResult>`.
- `getAccessToken`, then `getUserId` and `getToken`.
- `onError` for the failure method.
- `AccessToken.getCurrentAccessToken()` for the token check.

Logging moves to `LogWriter.logDebug`, which the recovery view already uses. I'm renaming rather than wrapping the SDK in a helper of our own, because a wrapper would keep the mystery names alive in one more place.

The argument order to `openSponsoredIntro` matters: user id first, then token. Swapping them would compile fine and break login silently. The cancel callback needs a look too, since it may carry an unclear name as well. `AuthTypeActivity` moves in the same direction, starting login with `logInWithReadPermissions` and `"public_profile"`. Its Rx chain and dialog builder also get readable names. Other callers of the old names probably need the same treatment.

A test should check the following:
- `init` logs out once and registers a callback on the created manager.
- Success passes the token's user id and token string to the view, in that order.
- An authorization error with a current token logs out again.
- Any other error does not log out.
- Every error tracks the failure event and shows the message.